View lookups across the app's activities and fragments still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView), and spacing around the assignment is uneven. Clean these up so the code is tidier and consistent, with no change in behaviour.

In VideoDetalheActivity, the field setup casts recyclerView, mLayoutPlayer and mMore to RecyclerView and RelativeLayout. Since findViewById is generic and its return type is inferred from the field it is assigned to, those casts add nothing. The imageCapa line also has no space after the equals sign, unlike the lines around it. The same patterns appear in ExplorarActivity, CategoryActivity, EpisodiosActivity, PlayerActivity, and fragments such as InicioFragment and FilmesFragment, so I am cleaning them all up together rather than doing one file at a time.

I am only dropping the casts and fixing the spacing. I am not switching to view binding, which would be a much bigger change. Each field's declared type still decides the view type. A layout ID paired with the wrong widget type will still fail with a ClassCastException at runtime, exactly as before. No test needs new behaviour pinned down. A build and a quick launch of each screen should confirm it.